The bottom-sheet show listener calls helpers and members with unclear names: a color lookup through `e_2`, a null check through `y6.k_2.e`, a behavior method `H` and a field `K`. Nobody can tell from these calls what the sheet does when it opens, and they tie the listener to names that are not the library's public API. The surrounding delete sheet is moving to the standard Material and Kotlin types, so this listener should do the same. It should read as what it is: transparent sheet background, expanded state, skip-collapsed turned off for some variants. Behavior must stay exactly as it is now.

Right now `BottomSheetShowListener.onShow` switches on `kind`. Every branch finds the Material sheet container and, when the owning `BottomSheetDialogFragment` is added, visible and not detached, sets its background to `R.color.transparent` inside a try/catch. Then it gets the `BottomSheetBehavior` with `from`, null-checks it through `y6.k_2.e` with the message "from(...)", and calls `H(STATE_EXPANDED)`. Cases 1 and 2 and the default branch also assign `K = false` before that call. Cases 0 and 3 leave `K` alone.

The logic itself is fine. The trouble is that the names hide it. From the call sites, `e_2.getColor(context, id)` is a context color lookup, `y6.k_2.e(value, "from(...)")` is the Kotlin not-null expression check, `H` is the state setter, and `K` is the skip-collapsed flag. The class comment has to describe things in terms of "H" and "K", which means nothing to a reader. Related classes are being moved to the standard types at the same time. `DeleteConfirmBottomSheet` now extends `BottomSheetDialogFragment`, builds a `BottomSheetDialog`, and uses `Intrinsics` and `ViewBindings`. This listener should match them.

I plan to switch each call to its public counterpart: `ContextCompat.getColor`, `Intrinsics.checkNotNullExpressionValue`, `setState` and `setSkipCollapsed(false)`. The code offers an alternative: keep writing the field directly, with a clearer name, instead of going through the setter. I prefer the setter because it is the supported way to change the flag, and a field write depends on the library's internal layout. I still need to check that the setter only stores the flag, as I expect, so the assignment order stays the same. I also need to confirm that `H` really is `setState` and not some internal variant that skips validation or settling. The null check keeps its "from(...)" message so any failure reads the same. I will not fold the five near-identical branches into one helper. That is a separate cleanup, and keeping the branch structure makes it easy to see that nothing besides the names changes.

The edge cases stay where they are. The color call stays inside its try/catch and behind the added, visible and not-detached guard, because `requireContext` can throw. `BottomSheetBehavior.from` stays outside the try, so a container without the behavior still throws as it does today. The skip-collapsed write stays limited to cases 1, 2 and the default, always before `setState`. Cases 0 and 3 keep whatever value the behavior already has. `DeleteConfirmBottomSheet` creates the listener with kind 0, so that path does not touch skip-collapsed.

Other work that goes with this: the imports move from `D.e_2` to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The module probably already depends on androidx core and the Kotlin stdlib, because neighbouring classes import `Intrinsics`, but the build file still needs a look. I also need to check that the owner and dialog fields are typed as the public `BottomSheetDialogFragment` and `BottomSheetDialog`. The class comment gets rewritten in terms of `setState` and skipCollapsed.

A test should show the dialog for each `kind` and assert three things. The behavior ends in `STATE_EXPANDED`. `getSkipCollapsed()` is false for kinds 1, 2 and an unlisted kind such as 4. A value set beforehand on kinds 0 and 3 is left unchanged. It should also check that the sheet background is transparent when the fragment is attached and visible, that it is left alone when the fragment is not visible, and that the state still reaches expanded in that second case.